When a JMS destination or source is copied per participant, the copy is always built as a local node, even if the original is remote. The remote server settings (host, port, username, password) and the remote nature are lost. Per-participant copies should keep the original's local or remote kind and its connection settings.

Right now `JmsDestination.createForParticipant` always calls the local constructor. It gives the copy a fresh UUID, a participant-specific name and an empty description, and copies only the channel name, channel type and recovery interval. A node that points at a remote broker therefore becomes a local one per participant. That quietly changes where messages go. `JmsSource` has the same flaw, and I'll fix both the same way. The fix is to check `isLocal()`. When the node is not local, I call the remote constructor and pass the metrics update, metrics, host, port, username, password, channel settings and the participant's id. The local path stays as it is. I branch on the node's own kind rather than building from the participant, because the participant decides ownership, not the transport.

For `JmsSource`, the remote copy must also carry the subscription name and the client id. The Javadoc for the destination and the comment for the source need rewording to say "local or remote as this node is". A test should create a remote node, take a per-participant copy, and check four things: the copy is still remote, it has the same host, port and credentials, it has a new id, and its expressions equal the original's. The shared group-linkable test probably already checks that expressions match.